Tapping the text tool's buttons on the canvas (the text settings button, or the edit action for existing text) can try to open a dialog while the paint screen is not resumed. Dialogs from canvas tools should open only while the paint screen is resumed, so these taps do nothing otherwise and the app does not break.

Today TextTool opens its dialogs through PaintFragment.showDialog. The settings-button branch shows a TextToolDialog. The edit branch builds a fragment, gives it a "textinfo" parcelable in its arguments and shows it. Each branch gets the PaintFragment by casting view.listener to PaintFragmentHolder and runs only when the listener is non-null. Touch events can still arrive while the fragment is pausing or saving state. A fragment transaction at that point probably fails or gets lost. The other callers, such as MaterialPickerTool, ToolMenu and the layer and snap handlers, now go through PaintFragment.showDialogIfResumed. So I am switching both TextTool calls to that same helper instead of putting an isResumed check inline here. One rule for all tools keeps their behaviour the same.

The null check on the listener and the cast stay as they are. I need to confirm that showDialogIfResumed exists and takes the same (PaintFragment, DialogFragment) arguments. I should also check that no other caller still uses showDialog. A test should tap each button while the fragment is paused and expect no dialog and no crash, and tap again once it has resumed and expect the dialog to open.